When a watched audio file changes on disk, the audio controller builds a new media player but never releases the old one, so every reload leaks a player and its native resources. Separately, the waveform view draws wrong peaks for long tracks: the sample-range arithmetic goes wrong once the track has enough samples. Reloads should release the previous player, and long recordings should render correctly. Both fixes need test coverage.

In AudioController's file-change handler, when a mediaPlayer already exists, I remove mediaPlayerListener from its currentTimeProperty and unbind markersPane's disable property. Then I create a new MediaPlayer over the new Media. The old player is detached but never disposed, so it keeps its native media resources until it is garbage-collected, if that happens at all. The fix is to call dispose() on it inside that same null check, after the listener is removed and before the field is reassigned. Dropping the reference alone is not enough, because JavaFX media players hold native handles that only dispose() reliably frees.

In SonicView's waveform loop, the bounds are x * samples.length / w and (x + 1) * samples.length / w. Both products are int times int, so they are computed in int before the division by the double w. With a long enough track they overflow and the bucket indices go wrong. Doing the multiplication in double, by casting x and using x + 1.0, keeps the intermediate value in range. It also leaves the bucket boundaries the same for short tracks.

For tests, I lengthen the track in seeksPlaysRewindsAndPauses from 30 to 600, which probably drives the view through a sample count large enough to hit the overflow. I also adjust the expected scale to 600 / 600e6. In the reload test I read the private mediaPlayer field by reflection before the file is rewritten. After the new track reaches READY, I assert that the first player's status is DISPOSED.